In RecommendFragment, the loop variables that walk the recommendation data have names like data01 and bean01. These names say nothing about what they hold, which makes the code harder to read and review. The same kind of naming cleanup is being done across several files in the codebase. The wanted outcome is descriptive names that make each loop's contents clear at a glance, with behaviour left exactly as it is.

In the fragment there are two loops with opaque variable names. The first goes over model.getRecommend_list() and collects every getRecommend_music() list into recommendMusicList. The second goes over each bean in listRecommend.get(j).getRecommend_music() and looks up the matching MusicPlusBrainListModel in Realm by "id". Their variables are data01 and bean01. Their numeric suffixes suggest there is a series, but there is no series. I'm renaming them to recommend, a MusicRecommend, and recommendMusic, a RecommendMusicBean, so each matches its type and its source. I'm not pulling the loops out into helpers or changing their structure, because this pass is meant to be a pure rename, like the matching ones in the other files.

Both names are local to their for statements. I need to check that neither one shadows or collides with anything else in scope. recommendMusicList is a different identifier, and the second loop already declares its own recommendMusicList, so the new recommendMusic name sits beside it without conflict. Every use inside each loop body has to be updated, including the getId() call in the Realm query. The empty catch stays as it is. Nothing new needs a test, and a clean compile plus unchanged behaviour is enough to confirm the rename.